Two crash paths need fixing. Tapping an embedded YouTube video on a device with no app for vnd.youtube crashes the article screen. Saving the video screen's state after its video view has released the media player also crashes. Both should be handled quietly: the tap does nothing, and the earlier saved position and retain flag stay.

Two crashes need fixing. In NFWebClient, a URL containing "youtube" is turned into a vnd.youtube intent and passed straight to startActivity, which throws ActivityNotFoundException when nothing can handle it. I catch that exception and log a warning with the intent's data. I considered a resolveActivity check up front, but catching the exception also covers a handler that vanishes between the check and the launch. In VideoHelper's state saving, the current position and retain flag are written first, and then player.getCurrentPosition() is read if there is a player. A released MediaPlayer throws IllegalStateException there. When that happens I return early, so the fields already written stand and nothing is overwritten from a dead player.

For the tests in GalleryVideoTest I need two cases. In the video test, I set the shadow player to emulate invalid-state behaviour, release it, then recreate the activity. That recreate must not crash, and the existing landscape checks then run on the recreated screen. In the article test, I turn on checkActivities so there is no YouTube handler, fire onShowCustomView again, and assert that no activity was started, using assertNull.